During a journey, unplugging and replugging the phone is not recorded correctly in the battery files. The power connected and disconnected broadcasts carry no level and no plugged extra, so they can write a bogus 0 level row, and plugging in reads as unplugged. The battery state file should show each unplug as "unplugged" and each replug as "charging". The level file should gain no row from these events, so the trip's battery history stays truthful.

In JourneyDataRecorderImpl the battery receiver reads EXTRA_LEVEL with a default of 0. It writes a level row whenever that value differs from the last saved level. For a broadcast with no level extra, that produces a "0" row and overwrites the saved level. The charging check only looks at EXTRA_PLUGGED against USB, AC and wireless. A missing extra reads as 0, so ACTION_POWER_CONNECTED counts as not charging and gives "unplugged", the opposite of what happened. I'll read the level with -1 as the missing value and skip the level row for it, so the saved level stays put. I'll also treat the POWER_CONNECTED action itself as charging. That lets both broadcasts flow through the same state-row logic rather than a separate handler. I still need to check that the receiver's filter actually listens for these two actions.

The test in BatteryFilesTest already sends level broadcasts that yield 57, 58, 100 and unplugged, charging, full. After those, it should send disconnected and then connected. The level rows must stay exactly those three, proving no 0 row appears. The state rows must grow to five, ending in unplugged and then charging, which pins the connected-means-charging rule.